The data objects, including the podcast one, do their string checks through a helper class imported as `k.a.a.b.b`, with method names like `m`. Nobody reading the code can tell what those calls mean. I want these checks to use clearly named, standard string utilities so the code is readable and maintainable. Behaviour must not change.

`PodcastDataObject` calls `b.m` three times. The constructor uses it to decide whether to parse the "data" JSON. `getBigImage` uses it to return the "image" value or null, and `getDescription` uses it to return "d" or an empty string. The sibling classes use the same helper for null/empty checks, a blank check (`b.l`) and a null-tolerant equality check (`b.h`). From how each call is used, `b.m` is probably a not-empty test. So `StringUtils.isNotEmpty` from commons-lang3 is the faithful replacement, not `isNotBlank`. Switching to the blank test would quietly change results: a whitespace-only image would become null. Android's `TextUtils` is another option, but commons-lang3 keeps the same null-safe semantics in one place for all three kinds of call.

The edge cases are null and "" for each key. For example, `getBigImage` should return null and `getDescription` should return "". Empty "data" must skip JSON parsing entirely. A test should pin down that a whitespace-only value is still returned. Every other data object needs the same import swap, and I still need to confirm commons-lang3 is declared as a dependency.